Once a member attaches a photo or video in the recognition flow, the upload cell gives no sign of it. It keeps showing the camera, library and settings buttons, so the member can't see what will be sent. The cell should show a preview of the attached file in place of the buttons: a video preview for videos, an image preview for anything else. When the attachment is cleared, the buttons should come back and no stale preview should remain.

Today the upload cell only inflates its binding and copies the configuration's layout direction onto its view so it mirrors in right-to-left locales. Nothing switches it between the empty upload state and an attachment state. The caller gets a file path back from picking media or capturing with the camera and has no way to hand it to the cell. I want one entry point that takes that path, with an empty string meaning "nothing attached". That way the caller never has to juggle the individual child views.

If the path is empty, I show defaultUploadView, hide attachmentView, and clear both the videoPlayer URI and the imagePreview drawable so an old attachment doesn't linger. Otherwise I build a file Uri from the path and get the extension with MimeTypeMap.getFileExtensionFromUrl. I treat the file as a video only if the MIME type for that extension starts with "video". An unknown extension, or a path that yields no extension, falls through to the image preview, which is the safer default. Then I toggle videoPreview and imagePreview and load the Uri into the matching view.

One edge case needs a check: getFileExtensionFromUrl is meant for URLs, so paths with spaces or other odd characters may come back with no extension and show as an image. The fragment still has to call this after a pick or capture, and with an empty string on removal. A test should pin three cases: an empty path shows only the buttons, a .mp4 path shows the video preview, and a .jpg path shows the image preview.